The school admin's Generate Barcode screen does not work. A search returns rows, but every column in the list is blank. Choosing a barcode type does nothing useful, and the Print button never starts a print request. When a print request is sent, it carries no usable student ids or barcode type. Admins need the search to show each student's id, name, gender, email, batch and grade-section. They also need Print to ask the server for barcodes of the chosen type for exactly the students the last search listed. Without this, the screen cannot produce barcodes at all.

Today the fragment sets item-selected listeners on the class, section and batch spinners, but not on spn_bar_code_type. Even if that spinner did fire, its case in onItemSelected copies a value from batchModelList into batch_id, which is a copy-paste of the batch case. So bar_code_type is never set from the user's choice, and the batch_id value can also be overwritten. The click handler only reacts to tv_search_schoolAdminBarcodeFragment by calling validation(1). In validation, the branch that handles the non-search path ends with another SearchBarCodeApi call instead of a print call. Print is unreachable.

Both reply parsers read every field with optString(""), so each row gets empty strings and the list shows blank cells. The print request has the same gap. It puts key_student_id under an empty key, and nothing in the fragment ever assigns key_student_id, so it always stays "0". The cause is simply that the server's field names were never filled in. I'll use UserID, FullName, Gender, Email, BatchName and GradeSection for the rows. The request will send UserID and BarcodeType.

For the barcode type, I'll register the fragment as the spinner's listener. In its case I'll take the selected item's text into bar_code_type, keeping the existing position-0 guard so the hint entry is ignored. I could keep an index into a model list, as the batch spinner does. But the type is a plain string list and the server wants the name, so the text is the right value. Then I'll add a tv_print_schoolAdminBarcodeFragment case that calls validation(2), and make the other branch run PrintBarCodeApi. I still need to check that the print TextView is found and given this click listener in the view setup. The lines I'm touching only register tv_search and tv_reset.

Which students to print? The request needs the students the admin actually sees. So the search parser will build key_student_id while it walks the reply array. It resets the value to "0" before the loop. The first row's id becomes the value, and each later id is appended after a comma. That gives a comma-separated list with no leading separator, and a new search replaces the old ids instead of adding to them. That matches how the shared list is cleared first. If the search returns no rows, key_student_id falls back to "0", the same value the field held before any search. The id list comes from the raw UserID values, not from the "null"-to-empty mapping applied to display fields. That matches the existing comment that student_id gets no such mapping.

Some other screens in this work fix similar request-key problems, such as a stray space in a "UserIds" key and a status sent as text instead of true/false. I'll keep this fragment's change limited to the barcode flow.

A test should select a class, section, batch and barcode type, then search against a stub server. It should check that the list shows each student's name, gender, email, batch and grade-section. Next it should press Print and check that the posted UserID is the comma-joined ids in reply order, and that BarcodeType is the chosen spinner text. A second search should replace the ids rather than extend them. Pressing Print with no barcode type should show the "Barcode type should not be blank" toast.